Scan activities set their scan type with bare numbers such as 17, 172, 889 and 10. The same number appears in several screens with nothing to say what it means, so a typo or a mismatch is easy to miss. We want each of these codes referred to by a readable name in one place, with the values the database and server receive unchanged.

In ArrivalInGKActivity, onCreate assigns CurrentScanType = 17. ArrivalInScanActivity uses the same 17, plus 172 for the completion record and 889 for the user-bind record. Other screens do the same with 10, 977, 64, 291, 6601, 1831, 1101 and 13. Nothing ties the GK screen's 17 to arrival-in scanning except the number itself. That is the real problem: the codes are repeated and undocumented, and nothing catches a wrong one.

I prefer a single holder of named integer constants over an enum. CurrentScanType, setScanType and isBeidoustation all take plain ints, and the values are persisted, so keeping ints means no signatures or conversions change. Every constant has to carry exactly the literal it replaces: 17 becomes ArrivalInScan, 172 ArrivalInScan_Complete, 889 Userbind, and so on. A cheap test should pin each constant to its old value. Screens not yet converted probably still hold literals and need a look.